The product model classes carry a lot of hand-rolled boilerplate that makes them hard to read and maintain. getAdapter looks up IOfferingOrFix and IRepository by string name through Class.forName, caches the results in mutable static fields, and wraps failures in NoClassDefFoundError. Short labels and attribute strings are built with chains of nested StringBuffer calls. I want these classes written in plain, idiomatic Java: direct class literals and ordinary string concatenation. Adapter results, labels and toString output must stay exactly the same, so that views and callers relying on them notice nothing.

Today ProductVersion.getAdapter reads the static fields offeringOrFixClass and repositoryClass. If a field is null, it calls Class.forName with the fully qualified interface name and converts a ClassNotFoundException into a NoClassDefFoundError. Then it compares the result to the requested adapter. When the adapter matches IOfferingOrFix, it returns getOffering(). When it matches IRepository, it returns getOffering().getRepository(). For anything else it returns null. This is the long-hand form of a class literal: lazy, cached and racy. Both interfaces are ordinary compile-time dependencies in com.ibm.cic.common.core, and IOffering and IFix are already imported from there. So the name-based lookup gains nothing, and it leaves package-visible mutable statics in the class.

My plan is to import IOfferingOrFix and IRepository and compare against IOfferingOrFix.class and IRepository.class directly. I'll delete both static fields and the try/catch blocks. I'm keeping the equals comparison and the current order of checks, so the behaviour for each adapter value stays the same: null and unknown types still fall through to null. An isAssignableFrom test is a tempting alternative, but it would widen matching to subtypes and change results, so I'm not using it. One difference remains. A missing class would now fail when the class literal is resolved inside getAdapter rather than in Class.forName, but that is the same error type at effectively the same point.

In the same pass I'll simplify the string building. The private append helper currently wraps a new StringBuffer around a single space, the attribute name, '=' and a quote. I'll replace that with " " + attr + "='" marked //$NON-NLS$, and the output stays character for character the same. In the key method I'll drop the temporary local and return sb.toString() directly.

The same patterns exist elsewhere, so other files need matching work. ProductFix has identical getAdapter code, plus StringBuffer chains in getLabel and append. ProductModelAdapters resolves ProductRepository, ProductFragment, ProductVersion, ProductFix and IFeatureBase by name in its constructor. ProductRepository and ProductFragment build labels with nested StringBuffers. Any remaining references to the removed static fields probably need a search. For tests, I want getAdapter(IOfferingOrFix.class) to return the offering, getAdapter(IRepository.class) to return its repository, and an unrelated class and null to return null. I'll also add toString and label assertions to pin the exact spacing and quoting.